Move the tus upload path off the in-house tusclient/FileUploadSource classes and onto the standard io.tus.java.client library. Uploads must keep resuming through the shared preferences store, keep sending 5 MiB chunks, and still honour the paused flag between chunks.

Right now the upload closure casts the lazy client to the old tusclient.TusClient and calls resumeOrCreateUpload. It then allocates a 5242880-byte buffer, assigns it to the uploader's buffer field and calls openConnection() before the pause-checking loop. The io.tus.java.client uploader has no public buffer field. It exposes chunkSize and handles its own connection and buffering, so I set chunkSize to the same 5242880 and drop the manual buffer and openConnection call. The import changes bring ProtocolException and ResumingNotEnabledException over as well. The loop should keep checking endpoint.paused once per chunk, so a pause still takes effect only after the current chunk ends.

Other code has to move with this. The client closure switches to enableResuming with the TusPreferencesUrlStore instead of setting fields. buildUpload returns a TusUpload built through its setters, and the creation URL and headers move to setters too. A test should check that the chunk size is 5 MiB, that a pause stops the loop after a chunk, and that resume state is still looked up through the preferences store.